The default-settings screen reads the stored language position into a local called `defaultValue`. That name hides that it is an index into the sample-language array. The code should be renamed for clarity with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

Right now the fragment reads the "KEY_DEFAULT_LANGUAGE" preference, defaulting to 0, into `defaultValue`. It then uses that value to pick the entry from `languages`, which is loaded from `R.array.language_samples`, and shows it in `languageText`. The name suggests a fallback value rather than a position, which is misleading, especially next to the comments about indexing and out-of-range positions. I'm renaming it to `languageIndex` so the array access reads plainly. I'm keeping it as a local rather than pulling out a helper, because it's used once.

This is purely a rename. The preference key, the default of 0, and the lookup stay the same. A stored index past the array's end still throws ArrayIndexOutOfBoundsException. That risk stays, and the existing comment still flags it. The rename stays within this method, so nothing else needs to change. The other files get parallel renames of vague names like `i`, `p`, `z` and `holder`. A test should only confirm that the saved position still shows the matching sample text.